The login tests skip the path a real user takes. They build LoginUI directly from a hand-made intent with the "extraIsAicaiLogin" extra, or they fill in the desktop's hidden login form. They set field text and call performClick on views the user may not be able to see. Because of this a test can pass when the real login route is broken, or when a button is hidden or covered. The tests should reach the login page the way a user does, from the desktop through the login web page, and type and tap like a person.

Today the login test class reaches LoginUI in shortcuts. The successful-login test at least arrives at LoginUI from an intent the app produced. The wrong-password test builds its own intent with "extraIsAicaiLogin" set to true. RegisterJobTest and ThirdLoginJobTest do the same, and ThirdLoginJobTest keeps a small aicaiLogin() helper just for that. Each password login then casts the username and pwd views to EditText, calls setText, and calls performClick on loginbtn. UserTestSteps.loggedInDesktop works on desktop.loginView, which is the login form that sits under the login web layer when no one is logged in and is not part of the pager. A user never touches that form directly. So none of these tests proves that the screen a user sees gets them logged in.

The real route already appears in the find-password test. In that test you tap btnGc on the desktop (the helper will tap "我的", btntopbtn), which starts ToucailoginWebviewUI. The web view's client is asked to load baseUrl + "/m/login.do". That starts LoginUI with whatever intent the app builds. I want one shared helper in UserTestSteps that walks this route and returns the LoginUI. Beside it goes a second helper that types the account and password and taps login. The first needs the StubServer, because the login URL depends on server.baseUrl(). Inlining this chain in every test would repeat five lines and let the copies drift apart. A faked intent would skip exactly the wiring I want covered.

For input I use the existing InfoModifyJobTest.type instead of setText. For clicks I use AppTestSupport.tap instead of performClick. My assumption is that these check what a user would actually face, such as whether the view is shown, and not just fire the listener. I still need to read both to confirm. For the same reason, opening a record row goes through AppTestSupport.shown(list, row). The old code built a detached view with getView(row, null, list) and clicked it. The new call picks the row the list is really showing. The desktop taps on btnGc and btntopbtn also switch to tap.

There are a few edge cases. In the find-password test the username is typed again on the second login attempt, because the helper always sets both fields. That is harmless, since the text is the same. loggedInDesktop now pushes dialogs through LoginUI, and dialogs are sized from the screen metrics that BootUI normally records. Tests never run BootUI, so I call AppUtils.saveScreenMetrics(desktop) first. The QQ test asks for a login page twice from the same desktop. The helper builds a new web activity each time, so this should work as long as getNextStartedActivity still returns the new intent. ThirdLoginJobTest gets the NATIVE graphics mode so real layout and drawing happen. I also add AppTestSupport.shot calls on the login and bind buttons, which I assume save screenshots named "login" and "login-bind" to help with debugging.

Once every EditText cast is gone, the EditText imports become unused in LoginJobTest, RegisterJobTest, ThirdLoginJobTest and UserTestSteps, and I remove them. aicaiLogin() goes as well. UserTestSteps needs a WebView import. Its class comment changes from the user-center login form to the login page.

The assertions do not change. A correct password still has to leave AppUtils.isRespSuccess true and AppState.loginUser set to the account that was typed. A wrong password still has to show the "用户名或密码错误" dialog and leave loginUser null. What is new is that these results now also pin down the real route from the desktop. A broken link in that route, or a control that is hidden or covered, should now make the test fail.